The Rx chains in the practice result submitter use short, unclear operator names (e, t, b0, P, W) instead of the standard RxJava operators. This makes the submission and scheduling logic hard to read and review. The calls should use the ordinary RxJava names, with behaviour unchanged.

For each pending item, submitPendingResults calls submitResult. The call chains one operator that logs through logNullError, then subscribes with logPointsEarned and logError handlers. The item is then deleted with deleteSentDemoGameResultsUseCase. The outer call wraps submitPendingResults in Observable.fromCallable, gives Schedulers.io() to b0 and to P, and ends with W. Going by what each call does, these are doOnError, subscribe(onSuccess, onError), subscribeOn, observeOn and a bare subscribe. I am only renaming, not restructuring, so the threading and the error logging stay as they are.

I can't translate the short names by letter. In GameHomePresenter, P is observeOn on some chains and map on another. subscribeOn is written as b0, d0, v or w depending on the chain. So I have to read each call in context, and the other classes get the same treatment. The nearby comment still mentions b0 and P and needs a look. A test should check that submission runs on an io thread, that errors reach logError, and that the delete still runs after each submit.